The `fetchConnection` method in `ConnectionRunner` is harder to read than it should be. The timeout parameter is called `to`, the runnable is called `temp`, and an extra local `cl` is declared, assigned and then returned. Readers should be able to see what each value means at a glance, and the method's behaviour must stay exactly as it is.

Right now `fetchConnection` takes an int called `to`, which the comment explains is a number of seconds. It wraps a `RunnableConnection` named `temp` in a new thread and swaps that thread's context class loader. It then joins for `to * 1000` milliseconds and restores the loader in a finally block. Afterwards it stores `temp.fetchConnection()` in `cl`, which was declared null at the top, and returns it. The names give no hint of purpose: `to` reads like a preposition, and `temp` says nothing about being the runnable.

I'll rename `to` to `timeout` and `temp` to `runnable`, drop `cl`, and return `runnable.fetchConnection()` directly. This is purely a rename and simplification. The join arithmetic, the class-loader swap and restore, and the wrapping of `InterruptedException` in `DatabaseConnectionException` all stay the same. Java callers pass arguments by position, so changing the parameter name has no effect on call sites. Existing tests of the timeout path should pass without changes. It is worth confirming that a timeout of 0 still waits until the thread ends, as the comment describes.